Several Robolectric test helpers each carry private copies of the same plumbing: reading the backend replacement's log at target/backend.log, sending GET and form-POST requests to it with a session cookie, and resetting the EventBus between tests. RecommendRun has its own get, post, sessionCookie, log and freshEventBus, and F11 and K12 repeat near-identical versions. The copies already differ in small ways, such as how errors and a missing log are handled. I want one shared version that every test helper uses, so that fixing or changing this behaviour happens in a single place.

RecommendRun now does everything itself. freshEventBus clears EventBus's static defaultInstance through ReflectionHelpers. log() points at target/backend.log. logSize reads every line and returns 0 on any exception. logLine reads the lines and wraps failures in IllegalStateException. get and post each open an HttpURLConnection, set the Cookie header when one is given, read the error stream for codes of 400 and above, and copy the bytes into a UTF-8 string. get also rewrites https:// to http://. sessionCookie builds "common_session_id=" plus AccountUtils.getSessionId(). F11 and K12 each have their own server(url, body) that sends the app's session cookie and reads only getInputStream, and each reads the same log file in its own way.

The shared test class AppRun already starts the backend, so it is the natural home for this plumbing. I'll give it three helpers. request(url, cookie, body) sends a form POST when body is non-null and a plain GET when it is null, and it returns the reply text for error answers too. server(url, body) wraps request with Urls.COMMON_SESSION_ID plus the app's session id. backendLog() returns the log's lines. I prefer one request method keyed on a null body over keeping separate get and post methods, because the only real difference between them is whether a body is written. Setting doOutput already turns HttpURLConnection into a POST, so no explicit setRequestMethod is needed. Reading the reply through a Scanner with the \A delimiter, and returning "" when the stream is null, replaces the hand-written buffer loops.

In RecommendRun, openRecommendTab will call AppRun.freshEventBus instead of the local copy. I need to check that AppRun actually provides that method with the same reset before I delete the local one. serverHoldsSubscriptions, serverSession and serverHoldsNoSubscriptions will pass their explicit cookies to AppRun.request. The GET of getUserSubscribe.xsp will pass a null body. serverSubscriptions will go through AppRun.server with a null body, which should send the same cookie as sessionCookie did, as long as Urls.COMMON_SESSION_ID is "common_session_id=". That is probably the case, but I should confirm it. After this, the java.io, java.net and java.nio imports in RecommendRun are no longer used and can go.

There are some edge cases. The https-to-http rewrite in get disappears, but every URL RecommendRun passes already starts with http://, so nothing relies on it. logSize changes meaning when the log is missing: before it returned 0, and now backendLog throws. The backend is started before these tests, so the file should exist. If a test measures logSize before anything is written, it would now fail loudly rather than count from 0, and I think that is the better signal. logLine keeps its loop from index `from` and still returns null when nothing matches.

For F11 and K12, server moves to AppRun, and their log readers call backendLog. K12's single-string log becomes the lines joined with "\n". It used to be the raw file contents, so its counting and regex helpers should be checked against that. Their old server threw on error status codes. The shared request returns the error body instead, so any assertion that depended on an exception needs a look.

Tests should show that the recommend-tab tests still subscribe and unsubscribe on the server and read back the same getUserSubscribe.xsp content. They should also show that the log-based checks in all three helpers still find the same lines, and that a fresh EventBus still keeps fragments from earlier tests from receiving a later test's login events.